The profile edit screen stops responding to taps when the fragment's view is torn down and rebuilt, for example when returning from the back stack. The rows look normal but do nothing. Listeners should be attached once for every new view, not once per fragment lifetime. Separately, the primary-photo thumbnail code can try to load into a view that is not there yet, which can probably crash. The photo load should only go ahead when the image view exists.

Today `hasSetClickListeners` guards `setClickListeners()` in `onActivityCreated`, and nothing ever sets it back to false. The comment there even says listeners are attached at most once per fragment instance. When the fragment survives but its view is destroyed and rebuilt, `onCreateView` inflates fresh rows with no listeners, the flag is still true, and the new rows stay dead. The simplest fix is to clear the flag in `onCreateView` right after inflating, so that each new view gets exactly one attach. I prefer this to removing the flag, because the guard still prevents attaching twice to the same view if the setup path runs again. The comment needs updating to say "once per view".

For the thumbnail, the branch that loads `profile.photos[0]` passes `view?.findViewById(...)` straight into Picasso's `into`. If the fragment has no view at that moment, that is probably a null target, which Picasso rejects. I'll look the view up once, require it to be non-null alongside the existing `profile` and non-empty-photos checks, and pass that same reference to `into`. When the view is null, the code falls into the else branch, which already null-checks `primaryPhoto` before clearing it, so nothing is touched.

In the same pass the political row's guard on `bgLayout5` is being inverted to `!ProfileUtils.showPoliticalQuestion()`. I still need to check that against how that row's visibility is decided, so the tap handler matches the rows that are actually shown. Tests should pin down three things. After destroying and recreating the view, tapping a row still fires its handler, and only once. A profile update arriving while the view is null does not throw. A normal update still loads the first photo into the thumbnail.